The battery intent mapper is still written against the old power-state collector and reads its timestamp through an unclearly named static helper. The flow wiring that builds it now passes the battery receiver holder. The mapper should accept that holder and stamp each battery tuple with the filter engine clock, the same way the other sensor collectors do, so battery readings line up with them.

Today `BatteryIntentMapper` takes a `PowerStateCollector`. It decides whether to trust the intent's "battery_low" extra by calling `buildInfo.hasBatteryLowExtra()`. It gets the timestamp by passing `filterEngineTimeProvider` into `c_2.f`, which is imported from an unclear `G1` package. `MappedFlow` and `FlowMapper` now construct their battery collectors with `BatteryReceiverHolder`, so the mapper's constructor has to match. Elsewhere the UI and telephone collectors read their timestamps with `filterEngineTimeProvider.currentTime()`. I'll use that same call here rather than keep the static helper, and then the `G1.c_2` import can go.

The holder exposes a `buildMaster` and not `buildInfo`. The only gate I can reach on it is `isDebug()`. That still needs a look, because the comment ties the gate to build support for the extra, and a debug flag is a different condition. The rest of the logic stays as it is. The extra is read only when the gate passes and the intent actually carries it. Otherwise `bl` falls back to `level >= 15`.

A test should cover three things. The emitted tuple's timestamp should equal the provider's `currentTime()`. An intent without "battery_low" should use the level fallback. The constructor should accept the holder that `MappedFlow` passes.